The station (town) landscape's setup code still reads like Java translated line by line. It calls parallax and scale setters where Kotlin properties exist, spells out explicit `Range<Float>` type arguments, and sets the birds' parallax distance through an unclear helper whose meaning nobody can read. Since the station landscape is about to be loadable by its "com.yowindow.town" id and exercised by the town-life tests, its setup should be plain, readable Kotlin. Every layer must keep exactly the same parallax distances, ranges and scale, and the birds' parallax value must be stated clearly.

The landscape's setup builds a `LandscapeView` and sets the pixels-per-meter from `7.2352943f` multiplied by the vector scale. It then adds the parts to the season book: sky, street life, birds, airplanes, balloons, the static tunnel, asphalt and rails pieces, the train, two wind turbines, and the river valley and river. Most of these get their depth through `setParallaxDistance(...)`, and the view's scale is read with `getVectorScale()`. Yet a few lines further down, the balloons' ground level already uses `view.vectorScale`, so the file mixes both styles. The birds are the odd case. Their parallax distance comes from `m.b0.d.i_2.b.a()`, a call whose name tells me nothing, and a reader cannot tell what depth the birds get.

I want the file to use property syntax throughout. That means `parallaxDistance = ...` and `view.vectorScale`, and `Range(500f, 980f)` and the like with the type inferred. Each numeric value stays as it is: 700 for the tunnel, asphalt, rails and train, 1000 for the turbines, and 2000 for the valley and river. The comments about 7.718 pixels per meter and the 990 ground level still hold. Only the way the values are written changes, so the rendered scene should not move.

For the birds I'll write `Float.NaN` directly. As far as I can work out, that helper call produces NaN, which probably means "no fixed parallax distance", so the birds follow the view's default behaviour instead of a set depth. Writing the value out makes the intent visible. I should confirm that whatever reads `parallaxDistance` treats NaN as "unset" and never does arithmetic with it blindly. If it compared NaN with `==`, the check would always fail. I'll also keep the other accessors as they are, such as `setPixelsPerMeter` and `setParallaxFocalLength`, which stay as calls here.

Other files move with this. `LandscapeClassLoadTask` maps "com.yowindow.town" to `StationLandscape`, so this class now gets built through the normal load path, not only in isolation. `StreetLifeScene` gets similar clean-up: `landscape` as a property, `asList()` for the roads and intersections, and `bench.setPseudoZ(benchZ)` where it previously set a scene-level `pseudoZ` by mistake. The toast actions switch to `RsSystemContext.getInstance()`. The town-life test drops its hand-built `SmallStreetLife` and uses the real station scene instead, which is why it now imports `LandscapeClassLoadTask` and `ShadowToast`.

A test should load the landscape through its id and check the parallax distances on the tunnel, asphalt, rails, train, turbines, valley and river parts. It should check that the birds' parallax distance is NaN. It should also check that pixels per meter equals `7.2352943f` times the vector scale, so the property rewrite cannot quietly change the scene.